The shared `RequestManager` singleton is reached through a holder named `StatsClientHolder`. That name suggests a statistics-only client, but the holder serves every API call: live, read, voice, red-packet and download checks. Give it a name that says what it holds, so callers aren't misled.

Right now `startLive` and the live success check in this activity both get the client through `RequestManager.StatsClientHolder.instance`. They use it to call `liveStart` and `liveInVoiceSuccess`. Neither is about statistics. The same is true across the codebase: the voice check, comment polling, red-packet, mic-permission and install-check paths all go through this one holder. The name gives the wrong idea of what the singleton is. It could also lead someone to add a second, "real" client next to it. I'm keeping the lazy-holder pattern and only renaming the holder to `InstanceHolder`. A reader who has seen the idiom understands `InstanceHolder` right away.

This is a rename with no behavior change. The same instance, params and callbacks are still used. Every reference has to move at the same time, or the build breaks. That includes the nested class inside `RequestManager`, the activity hosts and callbacks, `AppDownloader`, and `LiveRoomView`, along with any other files. No new test is needed beyond the build compiling and the existing request flows working unchanged. I'll grep for any leftover `StatsClientHolder` references, including in reflection or proguard rules.